The use case that caches image attachments for offline posts does not build against the shared SDK's current APIs. Its calls to the error-tolerant list, the retry helper, the per-post caching use case, the fetch-error type and the aggregated sync exception all use argument names those types do not declare. The `Result` success and failure callbacks also do not resolve. The offline streams sync needs this step to compile and behave as before. That means per-post retries, tolerance of partial failure, an empty success for empty input, and an aggregated failure when every post fails.

Today the use case returns an empty success for an empty post list. For every other input it wraps each post's caching in `runCatchingResult` around `executeWithRetry`, bounded by `OFFLINE_POST_IMAGE_SYNC_MAX_RETRIES`. It collects successes and `OfflineResourceFetchError`s, and it returns a success holding both when anything succeeded. When nothing succeeded it returns an `AggregatedSyncErrorException` tagged with `Stream::class.simpleName`. The logic is fine. The call sites are not. They pass `resources`/`errors`, `maxRetries`/`retryWhen`/`body`, `imageLimit`, `identity` and `tag`, and they call `isNonRetryableException(it)` as if it were a plain function. That helper lives in the extensions package and is probably an extension on `Throwable`, so it has to be called as `it.isNonRetryableException()`. The `.onSuccess`/`.onFailure` calls on the kittinunf `Result` are extension functions that also need explicit imports.

I'm fixing this at the call sites: `data`/`failures`, `times`/`predicate`/`block`, `limit`, `resourceId` and `resourceName`. I'm not adapting or wrapping the shared types, because other use cases already depend on those signatures. The sibling comments sync is being moved to the same `times`/`predicate` names, which suggests the helper signature is the settled one. `failures` appears to take a mutable list, so the empty-input branch passes `mutableListOf()` and not `emptyList()`. The collected `errors` is already a `MutableList`, so it fits unchanged.

Behaviour has to stay identical. Empty input must still give a success with no data, not the all-failed branch. A post with a null id is skipped for caching and never added to `errors`, so if every post lacks an id the result is an aggregated failure with an empty error list. The retry predicate must keep stopping immediately on a non-retryable exception. The success path must still be chosen when at least one post succeeds, even alongside failures.

The comments sync use case needs the same helper renames, and its `syncContentAfter` probably has to become nullable to match the fetch use case's `after` parameter. Tests, likely Robolectric ones that use the new shadow for the SQLCipher factory, should cover four cases. Empty input gives an empty success. A mix of failing and succeeding posts gives a success whose failures carry the right resource ids. All failures give the aggregated exception. A non-retryable error is attempted only once.